The daily view's calendar listener refreshes the pager through a separate final copy of the pager, which adds noise and suggests two different pagers are in play. The listener should refer to the fragment's single view pager directly, with the same behaviour on day selection.

Right now, after wiring the TabLayout dots to the pager, the code creates a final local copy named finalViewPager only so the anonymous CalendarListener can capture it. When a day is selected, onDaySelect stores the chosen date in globalValues.gunluktarih, puts a new MyPagerAdapter built on getChildFragmentManager() on that copy, and reloads the line chart with getLineChartData. The copy points to the same object as viewPager, so it carries no meaning of its own. It is probably a habit left over from compilers that only allowed explicitly final locals in inner classes.

I'll drop the copy and call setAdapter on viewPager directly. For that to compile, viewPager must be final or effectively final, so I still need to check that it is assigned only once before the listener and that the project's Java level allows capturing effectively final locals. Behaviour should not change. A quick check should confirm that selecting a day still resets the pager adapter and reloads the chart for the chosen date.